The loading dialogs in our fragments get their transparent window background by passing a bare 0 to ColorDrawable. Comments are needed to explain what that 0 means. The intent should read clearly from the code itself, and the fragments should do it the same way.

In KnowledgeTabListFragment, setProcessDialog builds the MaterialDialog once, from the dialog_loading custom view. It then sets the window background to new ColorDrawable(0), so that only the loading view shows. The code does not say that 0 means transparent. A comment explains it by saying that colour 0 is fully transparent. The same literal shows up in HomeFragment, InfoCenterFragment, CollectionTabListFragment and KnowledgeHomeTabListFragment, so I am changing all of them together rather than just this one.

Color.TRANSPARENT is the named constant for the same int value, so the behaviour stays exactly the same and there is no edge case to worry about. Each file needs an import of android.graphics.Color. I am also rewriting the comments so they say "transparent background" and stop explaining the zero. In KnowledgeHomeTabListFragment I am folding the temporary drawable variable into the call. There is nothing new to test beyond checking that the loading dialog still renders without a frame.